The settings screens of the TV app cannot get their view models through Hilt. Settings, About, Feedback, Feedback Info and Cable Auth are all `@HiltViewModel` classes, but the view-model component only knows six view models: FsAdsMediaController, LoadingBase, MainMenuWidget, Main, NewsnationMain and RatingDialog. So when a settings screen asks the Hilt view-model factory for its view model, there is no provider for it, and the screen fails to open. All five settings view models should resolve through the normal Hilt factory, with their dependencies in place, so the settings area works again.

The view-model component does two things for view models. `getViewModelKeys()` reports the set of keys it can build. `getHiltViewModelMap()` maps each key to a `Provider<ViewModel>`. Both are sized for six entries today. Each provider is a `SwitchingProvider` with an id from 0 to 5, and its `get` switch builds the matching view model, with `AssertionError` for any other id. The settings view models have no key, no provider field and no switch case, so the Hilt factory has nothing to build them with.

The fix is to register the five settings view models the same way the existing six are registered. I add their keys to the set and widen the builder from 6 to 11. I give each one a `SwitchingProvider` field with ids 6 through 10, set up alongside the existing providers. I put the same five pairs into the map builder, also sized 11, and add cases 6 to 10 to the switch. The sizes, ids and cases must agree. A key in the set with no map entry, or a map entry whose id has no case, fails only at runtime, as a lookup failure or an `AssertionError`. I keep the new entries grouped under a short comment so the settings block is easy to find.

The constructors take several use cases, and I reuse what the component already provides. `getUserProfileUseCase()`, `logEventsUseCase()`, `isNewsnationAuthenticatedUseCase()` and the app-level providers (`streamAuthStoreProvider`, `activationApiProvider`, `deviceInfoProvider`, `streamsApiProvider`) are all available. `SettingsViewModel` needs four use cases built on the same store, so I give it a private factory method, `settingsViewModel()`, that reads the store once. The switch case then stays one line, like the existing case for `newsnationMainViewModel()`.

`DeleteAccountUseCase` is needed by both About and FeedbackInfo, and `SendFeedbackUseCase` by both Feedback and FeedbackInfo. I give each a private method instead of writing the construction twice. These methods build new instances on each call, which fits view-model scope. The feedback path builds its Retrofit from `ApiClientFactory.Companion.getOrCreateInstance().createRetrofitWithoutCache()` and creates `FeedbackService` and `IntercomService` from it. Whether that factory is the right source, rather than an app-level singleton, still needs a look. The references to `about`, `feedbackinfo`, `cableauth`, `account.delete`, `domain` and `app.domain2` use short or unusual package paths. It is unclear whether they match where these classes actually live, so I need to confirm each one compiles against the real packages.

Several types are referenced by simple name without qualification: `SettingsViewModel`, `AboutViewModel`, `FeedbackViewModel`, `FeedbackInfoViewModel`, `CableAuthViewModel`, `SettingsRepository`, `UserModule` and `UserRepositoryImpl`. They need imports in the file. I also have to declare the five new provider fields next to the existing ones. For `SettingsViewModel`, the store is read from `streamAuthStoreProvider` and assigned to a `SettingsRepository`. I need to check that the provided type really implements that interface. I also need to check that every constructor's argument order matches the real view-model signatures.

For tests, I want to pin down the following. `getViewModelKeys()` returns all eleven keys. `getHiltViewModelMap()` has exactly those keys and no others. Asking each provider for its view model returns an instance of the expected class, not an `AssertionError`. Existing keys still map to their existing providers. An instrumented check that each settings screen opens and gets a non-null view model from the Hilt factory would cover the failure users see.